The input adapter for AccessibleModulesFilter is written against types and helpers with unclear, meaningless names: b_2, z_2, f_2, g_2, q0_2.c_2, writer.t, and d_2.e/b/a/d/i/k/l. It is hard to read or review, and it does not line up with the GraphQL client runtime the rest of the generated adapters are being moved to. I want it written against the Apollo Kotlin 3 API, with its public adapter, reader/writer, Optional and adapter-combinator names. The JSON it produces must not change at all: the same keys, the same order, the same omission of absent fields.

Today `AccessibleModulesFilter_InputAdapter` implements `b_2<AccessibleModulesFilter>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` first writes `pagination` through `d_2.d(Pagination_InputAdapter, false)`. After that it goes through the optional fields in a fixed order. Each key is written with `writer.t` and only when its value `is q0_2.c_2`, using nested `d_2` combinators. What those names stand for is unclear on their own. From how they are used they read as: the adapter interface, custom scalar adapters, JSON reader and writer, `Optional.Present`, `name`, and the obj/present/nullable/list wrappers plus the built-in string, int and boolean adapters. The other adapters moving in the same effort use the same mapping. In `HubConfig_InputAdapter`, `d_2.a` by itself becomes `StringAdapter`. In `ProgramsQuery_VariablesAdapter`, `d_2.b` by itself becomes `IntAdapter`.

I am rewriting this against `com.apollographql.apollo3.api` directly: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `Optional`, and the extension functions `obj`, `present`, `nullable` and `list`. I am not keeping thin aliases over the old names. The sibling adapters are converted the same way, and a mix of naming schemes across generated files would only make things worse. The extension-function form also reads in the order the type is built. `d_2.e(d_2.b(d_2.a(X)))` wraps from the inside out, so it becomes `X.list().nullable().present()`. I have to keep that nesting exactly, because swapping `list` and `nullable` would describe a different type.

The field-by-field mapping needs care. `sortField`, `sortOrder`, `visibility`, `elemQueryType` and `achievementsFilter` use `nullable().present()` on their response adapters. `relevance`, `userState`, `mtelemTypes`, `eSignState` and `entityState` add `list()` beneath that. `searchText` goes to `NullableStringAdapter.present()`, `skipLockedModules` to `NullableBooleanAdapter.present()`, and both rating fields to `NullableIntAdapter.present()`. `seriesIds` and `tagIds` become `StringAdapter.list().nullable().present()`, and the comment tying those two together still holds. `pagination` becomes `Pagination_InputAdapter.obj()`. The old call passed `false` explicitly, and I am relying on `obj()`'s default matching it; that default is worth confirming against the runtime.

Behaviour has to stay the same in the places the comments promise. `pagination` is still written first and without any condition. The order of the `is Optional.Present` checks stays the same, so the key order in the output does not move. Fields that are not `Present` still leave their key out entirely. A `Present` that wraps null still goes through a nullable adapter and comes out as an explicit null. `fromJson` keeps throwing the same message. I will update the comments that mention `q0_2.c_2` and `d_2.k` so they name `Optional.Present` and `NullableIntAdapter`. I will not touch the note that nothing checks `minimumRating` against `maximumRating`.

Outside this file, the response and input adapters used here, such as `ListModuleSortField_ResponseAdapter` and `Pagination_InputAdapter`, must themselves be `Adapter` types so that the extension functions apply. They are probably part of the same conversion, but each one needs a check. The build also has to pull in the apollo3 api artifact, and any leftover uses of the old packages need to be found and removed.

A test should serialise a filter that mixes present and absent fields and compare the JSON text exactly. It should confirm that `pagination` comes first, that absent keys are missing, that the keys that are present appear in the declared order, and that a `Present(null)` is written as null. It should also cover a non-empty list for one enum list field and for `seriesIds`/`tagIds`, and check that `fromJson` still throws `IllegalStateException`.